When the REST client is run for a cabinet that has no REST configuration, the user gets no clear explanation of what went wrong. It should instead reply with a plain message naming the cabinet, so a missing setup is obvious rather than looking like a crash or a silent failure.

The client probably looks up the REST settings for the cabinet named on the command line and goes straight on to use them. When nothing is configured for that cabinet, the failure most likely surfaces as a stack trace or an empty result rather than something a user can act on. I want the lookup failure caught where the configuration is read, and turned into a normal reply line of the form "REPLY No REST configuration for cabinet" followed by the cabinet name. It should not be an exception that escapes.

The test should run the entry point in a separate JVM, started from the test class's own main with the cabinet and a small input document. That child needs a working directory without any configuration, and its exiting must not take down the test runner. I merge stderr into stdout so the message is found whichever stream carries it. I read the output before waiting, so a full pipe cannot stall the child. I require the child to finish within 30 seconds once its output has closed, so a hang that keeps the output open blocks the read rather than failing the test. The check then pins the exact message text, including "omnicab", so a generic error message does not pass.